BulletSprite no longer compiles, because the code it calls has been renamed elsewhere. The distance helper, the attacker's queue of hits waiting to land, the damage and hit-reaction methods on targets, and the graphics wrapper passed to render all have new names. Other weapon classes such as Projectile2 and Weapon have already moved to these names. BulletSprite needs the same update, so the build works again and bullet hits keep landing exactly as they do today.

BulletSprite moves toward its target and sets path.arrived when it comes within 10 px of the target's mid-height. When it stops being visible, it takes the last Block in the owner's queue of waiting hits. It looks up the victim as a hero when flags is 0 and as a mob otherwise, with size as the id. It applies count, offset and state as damage, calls a reaction with the bullet's direction, and drops the Block from the queue. Right now it uses MathUtil.distance, owner.pendingDamage, applyHit/applySelfHit, onDamage and a Config render parameter. Target and the sibling weapons now use Geometry.distance, pendingHits, applyDamage, forceDamage, onHit and ScaledGraphics, so this class is out of step and won't build. Weapon.render already takes ScaledGraphics, and BulletSprite's override has to match it.

This is a pure rename. I keep the branch on Battle.getPlayer().targetIndex: the normal path is applyDamage, and a victim whose targetIndex matches the player's gets forceDamage. I map names one to one and leave behaviour alone. Only the last queued hit is consumed per arrival, and the 10 px threshold and the Effect.spawn call stay as they are. I still need to check that forceDamage is the right counterpart to the old applySelfHit, since Projectile2 only ever uses applyDamage. A test should confirm that a bullet reaching a queued victim lowers its hp, triggers onHit with the bullet's direction, and removes that Block from pendingHits.